The strip of selected thumbnails in the multiple-image picker uses a custom pager-style view. For a plain horizontal row of picked images that is more than needed. After each pick it scrolls by way of a bare magic number for the direction, which is hard to read and fragile. The strip should behave like a standard Android horizontal scrolling row. When a new image is added, it should still end up showing the newest item at the right edge, and it should rely only on stock platform behaviour.

Right now `horizontalList` is a `PagerViewer` found by `R.id.hsList`. Once a thumbnail is appended to `selectedContainer`, in the posted runnable, the code calls `scrollInDirection(66)`. A comment explains that 66 is the value of `View.FOCUS_RIGHT`. The goal is only to bring the newest selection into view at the end of the strip, and a stock `HorizontalScrollView` does that with `fullScroll(View.FOCUS_RIGHT)`. So I retype the field and the cast in `onCreate` to `HorizontalScrollView`, drop the `PagerViewer` import, and use the named constant. The custom view is probably no longer needed here, though it may still be used elsewhere and needs a look before anyone deletes it.

The cast has to match what the layout inflates. The `multipleimage` layout must declare `hsList` as a `HorizontalScrollView`, or a subclass of it, with `selectedContainer` probably as its single child. If it doesn't, `onCreate` throws a `ClassCastException`. So the layout XML has to change alongside this file. Any other file that references `PagerViewer` also needs checking.

The scroll call stays inside the same `postDelayed`-style runnable with a delay of 0. I keep it there because the new child has to be measured before a full scroll to the right reaches it. Calling it synchronously might stop one item short. A test should check three things. Picking several images in a row leaves the last-added thumbnail visible at the right edge. The first pick, when the strip fits on screen, doesn't jump. Removing an item through its click listener doesn't crash or leave the strip scrolled past its content.